In the Edit_Plan screen, the request URLs for loading the current department and the current person's list have numbered local names (URL1, URL2). These don't say which endpoint each one hits. The same numbered style is used across several other activities, so it's easy to pass the wrong URL to a call when reading or editing. Each request variable should be named after the endpoint it targets, with no change in behaviour.

When the plan is being edited, Edit_Plan builds two request strings. The first combines urldepart with uid and sign and is used to show the current department name. The second combines urlman with uid, sign and the departid taken from the "man_partid" extra, and is used to look up people. They are held in URL1 and URL2 and passed directly to OkManager.asyncJsonObjectByUrl. The numbers tell nothing about the endpoint. The sibling activities mix URL0, URL1, URL2 and URL4 for unrelated endpoints, which makes the callbacks hard to follow. I'm renaming the two locals to URLdepart and URLman so they match their base fields. That is the same convention I'm using for URLline in Inspection_Check_In and URLman in Edit_Deal_Task.

This is purely a rename. The query strings, the Fun4 callbacks and the order of calls all stay as they are. The only risk is missing a use of a variable within its scope. Each variable has one use, in the call right after its declaration. I'll check that nothing else in the enclosing block still refers to URL1 or URL2 and that the new names don't shadow an existing field. The compiler will catch any leftover reference. No new test is needed beyond a successful build. A quick manual check that the department and person lists still load when editing a plan would confirm nothing moved.